When a push notification of type "5" (an MDT video invitation) arrives or is tapped, the room details are not read correctly from the message's extra data. The MDT video notify screen should receive a fully populated room info bean so users can join the call.

In both type "5" branches, the one dispatching on `s` and the later one that first jumps to "/home/home", I build a `MdtRoomInfoBean` by passing `msg.extra.toString()` to Gson. `extra` is probably a Map of string keys to values, and a Map's `toString()` yields something like `{roomId=123, title=Foo bar}`, not JSON. Gson either throws on that or, read leniently, mangles values containing spaces, commas or equals signs. So the bean reaching "/mdt/mdtVideoNotify" is wrong or the handler crashes.

I'll have Gson serialize `extra` to real JSON first, then deserialize that into `MdtRoomInfoBean`. This keeps the existing field mapping and any Gson annotations on the bean, so I don't copy keys by hand and drift from the bean's fields. Both call sites need the same fix. Numeric bean fields should still parse from quoted strings. A test should send an extra with values containing spaces and commas and check that every bean field arrives intact.